The Robolectric job tests share navigation helpers by reaching into one another's test classes. TaskExamJobsTest opens the home tab through LiveJobsTest.home and taps through PreJobTrainingJobsTest.tapLate, so each test class depends on the private layout of its siblings. New test classes that need to start from the logged-in main screen's home tab have no neutral place to get it from. The common "open the main screen with the home tab loaded" step, and the taps that follow from it, should be available to every job test from the shared test base, and should not live inside any one test class.

Right now LiveJobsTest carries a static home(Intent) helper. It builds AppMainActivity with Robolectric and finds the NewFpFragment among the support fragments. It pulls that fragment's FristFVM, asserts the home tab exists, and waits until ifZbAuth is no longer -1. It then drains every activity the home tab started by itself, so that later assertions only see what the user's tap opened. TaskExamJobsTest calls it as LiveJobsTest.home, and it also keeps its own private fromHome that combines home, PreJobTrainingJobsTest.tapLate and follow. That is a web of cross-class calls between tests that should be independent.

The shared abstract base, AppTest, already holds the other navigation utilities like follow, waitFor and the activity builders. That makes it the natural home. I'm moving home there as a protected static, unchanged in behaviour, next to fromHome and tapLate. tapLate sleeps a second before tapping because the pay and exam buttons accept only one tap a second app-wide. Once those are in AppTest, LiveJobsTest drops its copy along with the now-unused NewFpFragment and FristFVM imports. TaskExamJobsTest calls home and tapLate directly and drops its own fromHome and answer. StudyJobsTest also moves to the shared tapLate. PreJobTrainingJobsTest probably loses its tapLate too, and that still needs a look. Every remaining caller of LiveJobsTest.home has to be found so nothing breaks at compile time.

Nothing new is under test here. The guard is that the existing job tests still pass unchanged: the home tab still loads until ifZbAuth settles, and the activities it started on its own are still cleared before any tap. The first-page tiles still open their screens when tapped after the one-second wait.